The storage layer is hard to read and review. Query and DAO calls in the storage classes use single-letter or otherwise meaningless method names for things like adding a where clause, setting a limit, fetching a unique result, running raw SQL or reading an entity from a cursor. No one can tell what a query does without tracing each call. I want these storage classes, starting with the SPKG application storage, to use the library's descriptive method names throughout. Every query, delete and count must keep behaving exactly as it does today.

Each method in SpkgApplicationStorage goes through calls whose names say nothing. existsAny chains M, u and K on the query builder and wraps the result in Rx2Utils.b. The column conditions are built with d, e and k. The delete and count methods get the database through getDao().u() and then call b, i or execSQL on it to run SQL. queryByTypeAndId ends in I().g(), and queryList ends in I().e(). I can only work out what these do from the surrounding comments, for example "emits true when a row with status 2 is found". I can't read it from the code. The same pattern shows up in DatabaseStorage, SpkgContractStorage and ChatMsgStorage, so this is really one change across all the storage classes.

The aim is to call everything by its descriptive name: where, limit, unique, eq, in, rx().list() and rx().unique(), getDatabase(), execSQL, rawQuery, and the column's columnName in place of f. The Rx helper becomes Rx2Utils.wrap. This is a rename and nothing more, so every mapping has to be exact. d and e both turn into eq here. k, used on Status with the Byte varargs, becomes in. In the contract storage, h on ExpireTime becomes gt, q becomes isNull, and E becomes orderDesc. If I picked a comparison with the wrong direction or inclusiveness, a query would change silently, so I'll check each one against what the old call actually did.

I considered leaving the call sites alone and only adding comments, or putting thin named helpers in front of the cryptic methods. Either way the storage code would still depend on names nobody can read, and the helpers would pile up. Renaming at the call sites is the only option that makes the code describe itself. SQLBuilder's methods (k0, n0, G0, i0, j0, B0) and Timber.c keep their unclear names for now. Changing them is a separate job, and here I only change the arguments passed into them.

Some things must stay exactly as they are. queryList still adds the status filter only when status is non-null and non-empty, so an empty varargs does not produce an empty IN clause. countItems still treats a null cursor as a count of 0 and still reads column 0 after a single moveToNext. deleteByTypeAndId and deleteByCode still emit true whether or not any row matched. deleteByResidentId keeps the bound parameter for the health record id, and only the way the column name is read changes. The count SQL builds "count(" + SpkgApplicationDao.ApplyId + ")" through string concatenation, which relies on the property's toString. That part is untouched, but it probably deserves a look.

Because this is a rename across files, everything that calls Rx2Utils.b, or relies on the old DAO and property method names, has to move in the same step or the project won't compile. That includes DatabaseStorage.getDatabase, which switches to getDaoSession().getDatabase(), the readEntity and getAllColumns calls that compute cursor offsets, and updateInTx in ChatMsgStorage. I'll search the whole project for any remaining uses of the old names.

Tests should pin down the observable behaviour. existsAny should emit true when a status-2 row exists and false otherwise. countItems should return the number of status-2 rows, and 0 on an empty table. queryList should filter by user and spkg with and without status values. queryByTypeAndId should return the matching row. The delete methods should remove only the targeted rows and emit true. The contract queries should exclude expired rows at the call-time cutoff.